The wallet screens (the currency and network pickers, deposit, withdraw-to-friend, password dialogs and views) look up theme colours by typing built-in theme key names as plain strings. A misspelt or renamed key is not caught when the code is built. These lookups should go through the theme's own key references so the colours keep tracking the active theme.

In WalletApi, both list adapters' doItem callbacks, one for supported currencies and one for networks, set the stroke of the ll_in RoundLinearLayout with Theme.getColor("windowBackgroundWhiteValueText"). The key is a hard-coded literal. Nothing ties it to the theme's own definition of that key. If the name drifts or the theme's lookup changes shape, the compiler will not notice, and the only symptom would probably be a wrong or default colour on the item border. I want each built-in key to be referenced through Theme's key constants, here Theme.key_windowBackgroundWhiteValueText. I could define local string constants in WalletApi, but that would only move the literals somewhere else and still leave them unchecked against the theme.

The same literal pattern appears across the other wallet classes: WalletInActivity, WalletIn2Activity, PayDialogUtil, WalletPwdActivity, WalletOutFriendActivity and PwdView. They cover windowBackgroundWhite, windowBackgroundGray, the white value-text key, and the white black-text and gray-text keys, so all of them should move together. One exception is the custom "wallet_whiteText" in WalletIn2Activity. It is probably not a built-in theme key with a matching constant, so it stays a string for now, and it still needs a look to confirm the string lookup resolves it. A check worth keeping is that the currency and network item borders still render in the value-text colour under both light and dark themes.